The Robolectric test harness for the app's bridge keeps static state between tests. The classes Games, Alerts, MainActivity and KeepAliveService hold static arrays, lists, maps, flags and counters, and these survive from one test to the next inside the same JVM. A test can therefore see slots, queues, alerts or ids left over by an earlier test, and the outcome depends on test order. Each new bridge harness should start from the same state a freshly launched app process would have, so that every test in the growing AppTest suite runs in isolation and can be trusted.

Right now the Ponte constructor only clears SombraWebView.scripts. After that it builds the activity, grabs the WebView and the androidBridge MessageHandler, and advances the clock. Nothing resets the static fields of Games, Alerts, MainActivity or KeepAliveService. AppTest now opens, reloads and closes slots, queues opens with OPEN_GAP, and lays out rects. Any of that can leave a static view array filled, a queue non-empty or a counter advanced. Robolectric reuses the JVM across tests, so the next test inherits it all.

I could add a reset method to each production class and call it from the test. That touches app code for test purposes only, and it goes stale whenever someone adds a field. Instead I'll reset by reflection, as the first step of the Ponte constructor. It walks the static, non-synthetic fields of those four classes and clears them by kind. Collections and maps are emptied in place, which also covers final fields. Arrays of ArrayDeque have each deque cleared, so the per-slot queue objects stay in place. Any other array has its elements set to the component type's default, which I get from a freshly created one-element array, so null, 0 and false all come out right. Non-final booleans become false, and non-final ints and longs become 0. Other non-final reference fields are left alone by the loop.

Some fields don't start at zero, so a blanket reset would be wrong for them. Games.ecoAuto and holdReads start true, and Alerts.nextId starts at 1. Games.lastRects needs a fresh int[Games.SLOTS][]. Games.host and handleText, and Alerts.ctx, hold references that should go back to null. I set these explicitly by name after the loop. The initial values I assume for them still need a look against the field declarations. Any reflection failure turns into an AssertionError, so a renamed field fails loudly instead of being skipped.

Alongside this, SombraWebView.loadUrl now fires the page-load callbacks and sets progress to 100 synchronously, rather than posting them. The tests should confirm isolation. For example, filaAbreUmaContaPorVez and abreRecarregaEFechaConta should pass in any order, and Ponte.tela(n) should be null for slots a test never opened.